Several input controls and list adapters each repeat the same three-line theme lookup to give their search or document buttons the system's selectable-item ripple background. The duplication is noisy and easy to get slightly wrong. The look should stay identical, with the lookup written in one shared place.

In BoundStreetInput, the popup ImageButton gets its background from a new TypedValue, filled by resolving android.R.attr.selectableItemBackground against the context theme with resolveRefs true, then passed as resourceId to setBackgroundResource. BoundCategoryInput, BoundLookup, BoundWorkFlowInput and the two business-object adapters do the same thing, some with different variable names. The shared AndroidHelperMethods class already holds small context helpers such as GetPixelsFromDPI, so a static method there that returns the resolved resource id fits the existing pattern.

I prefer a method that returns the id over one that sets the background itself. The callers use it on both ImageButton and ImageView, and they still call setBackgroundResource. If the attribute doesn't resolve, resourceId stays 0, and that is exactly what the inline code passes today, so behaviour doesn't change. Each file then drops its TypedValue import. The files that don't already import AndroidHelperMethods need to add it, so ModuleBusinessObjectAdapter gets the import, and BoundStreetInput probably needs a check. A test could assert that the helper returns the same id as a direct resolveAttribute call on a themed context.